The drag-and-swipe callback for order lines in the BraviVex panel fails to build against the real androidx RecyclerView library. Its overrides and calls use short names such as D, E, s, k, v, o1, j and Q. These do not match the ItemTouchHelper, RecyclerView, ViewHolder or LayoutManager API, so the @Override annotations fail and the calls do not resolve. Its haptic and teach-tip calls also target helper types and members that are being renamed. The goal is for the callback to compile and for its existing drag, swipe, scroll and feedback behaviour to stay the same.

Right now LineDragCallback extends ItemTouchHelper.SimpleCallback, but its overrides are named D, E, s, k and v. It calls into the RecyclerView API through names like recyclerView.o1, holder.j() and layoutManager.Q. The purpose of each is clear from its body and signature. D returns drag directions for OrderLineViewHolder when the callback is enabled, gestures are on and resequence-eligible lines exist. E returns swipe directions when the layout manager has a span count of 1. k returns a 0.1 swipe threshold. v adjusts panel padding while dragging before delegating. The meaning of the names themselves is unclear, and none of them exists on the androidx classes. That means each of those @Override annotations is a compile error. Even if it compiled, ItemTouchHelper would never call these methods.

The fix is to give each method its real framework name. D becomes getDragDirs, E becomes getSwipeDirs and k becomes getSwipeThreshold. s becomes isLongPressDragEnabled and v becomes onChildDraw. Each super call changes to the same name, so delegation still reaches the framework default. For calls, o1 maps to scrollToPosition, j() to getAdapterPosition and Q to findViewByPosition. The deferred-drop task's usage supports this mapping: it pairs m() with getLayoutPosition and j() with getAdapterPosition. I keep getAdapterPosition rather than switching to getBindingAdapterPosition. Changing which position is read would be a behaviour change, and this work is only about the names.

I am deliberately not moving any logic while renaming. The method that becomes isLongPressDragEnabled does a lot. It hides the hint view with visibility 4, records the teach tip, disables panel touch, sets dragging and reads the last touch event. Whether that work belongs in that callback still needs a separate look. Here I only make the override line up with its body's existing place in the flow. The guards in getDragDirs and getSwipeDirs keep their exact conditions and still return 0 otherwise.

Two non-RecyclerView calls also change to match the helper types as they now stand. The tap feedback import becomes HapticFeedbackType. The haptic on a successful move becomes TapFeedbackKt.onTap(HapticFeedbackType.LIGHT_TAP), replacing the call through an instance field. The teach-tip record becomes PreferenceStore.teachTips.incrementCount(SortOption.RESEQUENCE). I need to confirm those declarations exist with those exact signatures. In particular, onTap must be reachable statically from Java, and teachTips must be a static field whose type has incrementCount taking a SortOption.

Other files move in step. DeferredDropTask is to take a RecyclerView.ViewHolder instead of v2_2. It is to call static helpers on LineDragCallback: callSuperClearView, isReleased/setReleased, restorePadding, applyRenumbering, setEndIndex and flushReorder. This class therefore needs to expose accessors under those names, which I should check or add. NonReusingItemAnimator becomes a DefaultItemAnimator, and the animator set in isLongPressDragEnabled probably relies on that. BraviVexLayoutManager and OrderLineCard are being aligned too. Most of OrderLineCard's fields become public, and this class reads getHelper from the holder.

For tests, the main check is that the module compiles. Beyond that, ItemTouchHelper should actually call the renamed overrides. getDragDirs should return 0 for a non-order-line holder, when disabled, or when no eligible lines exist. getSwipeDirs should return 0 unless the span count is 1. getSwipeThreshold should return 0.1. onMove should fire the light haptic only when the adapter reports a move. It should pass the view found at the target position to moveItem. The scroll before the helper lookup should target the holder's adapter position.